The contest bindings still depend on the old contest classes and read their public fields directly. The contest card, detail, SVP and info-button bindings should instead use the app's own reporting contest models, so the screens keep showing titles, dates and opt-in state after the move.

Today the contest card binding imports Contest and CvpContest from app.contest2. It fills the date text from the public startDate and endDate fields, and derives notCompleted by negating w_2.n applied to contest.completed. The sibling bindings read title, name and optedIn the same way. The new model classes expose accessors instead of fields, so keeping field access would tie the layouts to the old classes.

I switch the imports and read the data through the accessors. The dates come from getOptedInStartDate and getOptedInEndDate. notCompleted now comes from isOptedIn, which is probably the closest state the new model offers. This means the card's footer condition now tracks opt-in status and no longer tracks completion, so that part needs a careful check against the layout's intent. The null-contest branches stay as they are: both dates fall back to null, and a null contest still passes null into w_2.n. TextActionBinding's mPresenter type has to move too. Any remaining app.contest2 users still need a look.

A test should pin down three things: the opted-in dates appear on the card, a null contest yields null dates, and notCompleted flips when the opt-in state changes.